Developers testing map configuration changes have no way to get a fresh copy short of clearing app data, because the map configuration stays cached between loads. On debuggable builds, we want a developer setting that makes the map configuration load afresh each time, so such changes are quicker to try.

DeveloperSettings already has the right pattern. isDeveloperModeEnabled checks FLAG_DEBUGGABLE on the application info, and isShortIntervalEnabled reads a boolean from the default shared preferences, gated behind that check. I'll add a sibling getter in the same form. It reads a new preference key, preference_key_app_developer_force_reload_maps, with a default of false, so nothing changes unless a developer opts in. Gating it on isDeveloperModeEnabled means a leftover preference value has no effect on a release build. That matters because release builds aren't debuggable.

The getter is only half of the work. The string resource for the key needs adding, and probably a switch on the developer preferences screen too. The map-loading code also has to consult this setting when deciding whether to reuse its cached configuration, and I still need to find where that decision happens. A test should pin down three cases. The getter returns false when the app is not debuggable, even if the preference is true. It returns false by default. It returns true only when both conditions hold.